The table extensions test class covers filters, export, totals and editing, but three extensions that users rely on have no coverage at all. The record-number footer should show the total row count and the selected row count and keep both current as rows are added or selected. The select-all column should select every row from its header checkbox, toggle single rows from the row checkbox, and show an indeterminate header when the selection is partial. The column-visibility pop-over should hide the columns the user unchecks. Tests are wanted so that regressions in these behaviours get caught.

The test class already has helpers for building a table from one extension (`table(...)`), for running code on the FX thread (`runFx`, `onFx`), for finding a cell by row and column id (`cell`), and for accepting a pop-over (`accept`), plus `waitUntil` and `ids`. The existing tests lean on these, and the filter tests drive a pop-over through its content. I can build the three new tests from the same pieces instead of writing new fixtures.

For the record count, `DefaultRecordNumberITXTableExtension` puts its numbers in labels styled `total-records-digit-label`. A lookup over those labels, mapped to their text, gives a list I can compare to expected strings. I am assuming the total label comes first and the selected label second, so the order of `lookupAll` needs a check when the test first runs. The base table probably holds three products, so the start state is "3" and "0". Then I switch selection to `SelectionMode.MULTIPLE`, select indices 0 and 2, and add a fourth product with `addItem`. Adding the row after selecting checks two things at once: that the count reacts to item changes, and that the selection survives the insert. The expected result is "4" and "2".

For select-all, `DefaultSelectAllColumnTableExtension` exposes `getSelectAllCheckBox()`. Firing it should select all three rows. The per-row check is the graphic of the cell in the column whose id is `AbstractSelectAllColumnExtension.SELECT_ALL_COLUMN_ID`, so the constant needs an import. I call `table.layout()` before reading the cell, because the select-all column's row cells may not have their graphics yet without a layout pass. Firing the row-1 checkbox should leave indices 0 and 2 selected, and the header checkbox should turn indeterminate. Checking exact indices, not just a count, makes sure the right row was dropped.

For column visibility, `DefaultColumnVisibilityITXTableExtension` has an extension button that opens a `ColumnVisibilityPopOver`. Going through the button instead of building the pop-over directly exercises the real wiring. Inside, I deselect everything through the content's `onDeselectAll`, then select only name, units, price and rate as `ColumnInfo` entries, and accept. Applying visibility may happen later on the FX thread rather than inside the accept call. So I build and accept inside `onFx`, wait outside with `waitUntil` until the date column is invisible, and then check the ordered ids of the visible columns in another `runFx`. I must not block inside the FX runnable while waiting, or the wait would deadlock. I use `ColumnInfo` with just an id, which assumes its equality is based on the id. If it isn't, `selectItems` would match nothing and the test would fail clearly, which is the right signal.

Imports needed are `CheckBox`, `Label`, `SelectionMode`, `AbstractSelectAllColumnExtension` and `ColumnVisibilityPopOver`. `Arrays`, `Collectors`, `List` and the `Product` constructor are probably already in use in this file. No production code should change; if a test fails, that points to a real defect to fix separately.

Each test pins down one behaviour. The counts must track both items and selection. Header and row checkboxes must stay consistent with each other, including the indeterminate state. Unchecked columns must disappear from `getVisibleTableColumns` while the remaining columns keep their order.